Static analysis and compiler warnings across the featured-apps code are full of dead locals and unused imports, which hides real issues. In the promotion screen, for example, onCreate fills a DisplayMetrics object that nothing reads. Elsewhere a display height is fetched and thrown away, and a promotion id is copied into a local that is never used. The wanted outcome is to remove this dead code without changing any behaviour.

In PromotionActivity, onCreate builds a DisplayMetrics and fills it from getWindowManager().getDefaultDisplay(), and then never reads it. After createViewsFromPromotions and mLoader.clearAnimation(), the method looks up the promotion_flipper_frame RelativeLayout into a local named parent. It then fetches the default Display through getSystemService and calls display.getHeight(), discarding the result. In the flipper handling, final String id = promoInfo.id is assigned next to promoCategory, but I see nothing in the method that reads it. Before I delete it I still need to check that no anonymous class or background runnable further down captures id. If one does, the assignment must stay.

I want to delete these statements rather than wire the values up somewhere, because nothing suggests they were meant to feed layout logic. Once they are gone, the Display and WindowManager imports become unused and go too. DisplayMetrics still appears to be imported, so I should confirm whether anything else in the file uses it. The findViewById and getMetrics calls don't seem to have side effects I rely on. The same cleanup is going into the sibling activities, the adapter and the application class, so this file follows that pattern. No new test is needed. The existing flipper, impression-counting and list behaviour should simply work as before, and the build should compile with fewer warnings.